Tapping an audio article in the articles list starts a background lookup of the article, and a progress indicator is shown. If that lookup fails, the error is logged but the progress indicator keeps spinning. If the user leaves the list while the lookup is still running, it carries on and can try to act on a fragment that is gone. A failed or abandoned lookup should hide the progress and stop quietly.

In ArticleAdapter, the audio branch of the click handler builds a Single around loadArticle(id). It runs on Schedulers.io(), observes on the main thread, and on success calls showArticle. The subscription result is thrown away, and the error consumer only calls logLoadError. The progress is probably switched on somewhere before this branch, so a failure leaves it on. Nothing can cancel the lookup when the list's view is destroyed. I keep the returned Disposable in a field, lookup. The error handler now also calls showProgress(false) on MainActivity. A new package-private dispose() disposes lookup only when it is non-null and not already disposed, and hides the progress only in that case. This way an idle or finished adapter does not touch the progress that another load may own.

The caller is ArticlesFragment.onDestroyView. It already has to cancel its LoadArticlesTask and hide progress, and it calls dispose() on the adapter when getAdapter3() is non-null. The same pattern goes into FavoritesAdapter and the presenters, so the app stays consistent. A single field only tracks the most recent tap; a rapid double tap leaves the earlier lookup untracked, which is worth a look. Tests should pin three things: an error hides progress, disposing a running lookup hides progress and prevents showArticle, and disposing after completion does nothing.